In the orders list screen, the variable that holds the configured Gson instance is named `gsonBuilder`, though it holds the built Gson, not the builder. That misleads readers. It should be renamed to say what it holds, with no change in behaviour, in line with the wider naming cleanup.

In OrdersListActivity, the request body is built by chaining GsonBuilder, registering StringFilteringSerializer as a type hierarchy adapter for String, and calling create(). The result is stored in `gsonBuilder`, and `gsonBuilder.toJson(reqMainOrder)` is then called. The name suggests a builder, so someone reading it could think more configuration still follows or that `toJson` is being called on the wrong object. I'll rename it to `gson` and update its one use. The chain, the serializer registration, the JSON string and the request body creation stay exactly as they are.

This fits the other renames going in alongside it, such as `tpnsBody` and `picUrls`, which fix similarly misleading names. An alternative is to inline the call as MineFragment does, but a short named local reads better here next to the existing comment. There is no behaviour to test. A compile, plus a quick check that the order request still serializes with its String fields filtered, is enough.